The screens are littered with bare calls like Keys.prefs(), Keys.tables(), Keys.actions(), Keys.changes(), Keys.urls() and Keys.utterances(). They sit before preference reads, database queries, action checks, link opening and speech. Each one returns the same shared Keys object, and nothing uses the result, so they do no work. They only make the code look as if something is being checked. I'd like these no-op calls gone from the material screen and the about screen, and the unused accessors dropped from Keys, leaving only the shared ad units. Behaviour must stay exactly the same.

Today MaterialFragment calls a Keys accessor, and discards its result, right before nearly every access it makes. There is Keys.prefs() before each PreferenceStore read or write of "block-ad", "font", "sizeMaterial" and "tip". There is Keys.tables() before each query or count on "article", "note", "view" and "favourite". Keys.utterances() comes before tts.speak. In onDataChanged, Keys.actions() and Keys.changes() come before the string comparisons on action and table. AboutFragment does the same with Keys.urls() before each openUrl. In Keys, every one of these accessors simply returns a private static INSTANCE. The class doc even says the calls only check that a group is there.

So the calls have no effect. Each returns the one holder, nobody reads the value, and the holder carries no state the accessors touch. The only field that matters on Keys is the static adUnits, which the accessors never read or set. The real keys are the string literals passed directly, like "block-ad" and "article", not anything fetched from Keys.

I could try to make the accessors meaningful instead, for example by having them return constants that the call sites actually use. That would touch every string literal and add indirection nobody asked for. The cleaner fix is to delete the statements and then delete the now-unused accessors and INSTANCE. Keys is left holding just adUnits, with a shorter doc comment. I'm keeping the class because adUnits is still in use.

I need to be careful that removing a call never removes anything else. In several places the call sits between a local declaration and its use: the preferences local before putIntSetting(1, "block-ad"), the store local inside the out-of-range branch, and the articles dao before each query. Those statements stay as they are. In onDataChanged, the toggle branch and the add/edit check keep the same conditions. noteSaved is still action.equals("add"), falling back to action.equals("edit"). The range check on blockAdCount (7 < count or count < 0, reset to 6) and the tip check (below 1) are also left alone.

Other work follows from this. Once the accessors are deleted, any file that still calls them will fail to compile. AboutFragment needs its Keys.urls() calls removed and its now-unused keys.Keys import dropped. Other screens probably have the same pattern and need the same cleanup. A project-wide search for the six accessor names will settle that. Every file that reads Keys.adUnits has to keep its import. I still need to check whether MaterialFragment uses Keys anywhere besides these calls before deciding what happens to its import.

For testing, the point is that nothing observable changes. A test around MaterialFragment's setup should confirm that an out-of-range stored "block-ad" is rewritten to 6 and that a valid value is read back unchanged. The first path should still store 1. The ad-counting path should still increment and persist blockAdCount. The font and size preferences should still produce the 20 sp offset on the title. onDataChanged should still toggle the view and favourite state and clear the note on "del", and "add" and "edit" should both take the note-saved path. A clean compile across modules is the main guard that no caller of the removed accessors is left behind.